The JB.8 check, where the classic home page is opened the way NavUtils would open it and must show the home data, currently sits in the selector tests. Those tests are about which page class a template id picks, not about what a page displays. The check also spells out fully qualified class names inline. It belongs with the other template page tests, written in their style. Separately, the page 1 test edits the stored home data before it runs. It should show page 1 against the home data as served. Keeping each concern in its own place makes failures easier to read.

Right now `classicPageShowsHomeAndHidesDaily` lives in HomeSelectorTest. It builds a Bundle holding a `HomeEntity`, which it parses with fastjson from `host.server.store.obj("home")`. It opens `HomePageFragment` through `host.openFragment` and takes the fragment from the support fragment manager. It asserts on `host.texts()` with a hand-written `containsAll`, then taps "大家在抢" and an item in `mQianggouLV`, expecting goods 3006 and 3102. Finally it calls `hideDaily` and checks that `dallyV` is GONE. The test is sound, but it is in the wrong class. It is the only reason HomeSelectorTest imports `JSON`, and it reaches for `android.os.Bundle`, `FragmentActivity` and `GoodsDetailRootFragemet` by full name.

I'm moving the test as it is into HomeTemplatePagesTest, next to the JB.5 and JB.9 page tests. There I can use the `shows(...)` helper that the other page tests use, in place of the `containsAll` assertion. That needs imports for `Bundle`, `FragmentActivity`, `View` and `HomeEntity`. `JSON` is already imported there, and `GoodsDetailRootFragemet` is probably already in scope for the other page tests; I should confirm that. In HomeSelectorTest the `JSON` import goes away. `View` probably stays, since `View` is imported alongside `Fragment` there and may have other uses; I'll check before touching it. I'll also add a note to the JB.1 comment that id 4 is covered by JL.2, so the gap in "ids 5–16" doesn't look like an oversight.

The page 1 test currently removes `pop_layer` from the stored home object before it opens the page. I'm dropping that step so page 1 is exercised against the fixture unchanged. I still need to check that a pop layer in the fixture doesn't get in the way of the taps in that test. The moved test should pin down the same behaviour as before: all the listed texts show, both goods ids open, and the daily view hides.